When an upload is flagged as sensitive and the user confirms in the warning dialog, the resubmission should work on the same pictures the user picked. Today the empty "add picture" placeholder entry comes back into both picture lists first, which probably distorts the retried request.

Both onSensitive callbacks in SecurityCommonActivity open a SensitiveActivity. Its confirm handler currently does `first.add(0, emptyData)` and `second.add(0, emptyData)`, then calls `createUpload(true)` so the run repeats with isConfirmSave set to 1. The placeholder was already taken out before the first request. Putting it back means the retry's size == 1 checks count the placeholder again, and the lists hold an entry that is not a real picture. Each confirmation puts it back in both lists. I think the cleaner fix is to leave the lists as the first request left them and let the checks see only real pictures. Patching the checks to allow for a re-inserted placeholder would be messier.

I drop the re-insertion in both handlers and rewrite the comment to match. I still need to confirm in createUpload that none of its size == 1 checks relies on the placeholder being at index 0. I also need to check whether the picture grid expects the placeholder back once the retried upload finishes. A test should run a flagged upload, confirm, and check that the second request carries the same pictures with no placeholder, also for a single picture.